The view binding classes for our screens (edit product, preferences, edit payment type, edit category and others) each look up child views through a helper called ViewFinder. Each file imports it from a different package: views, util or app.ui.view. So several copies of the same lookup exist, they can drift apart, and every new binding has to guess which one to import. The binding classes should all use the standard AndroidX view binding lookup. There should be one well-known implementation, and the bindings should read like ordinary generated binding code. Binding behaviour, including how missing views are reported, must not change.

EditProductBinding's bind method walks a long list of ids inside a labelled missingId block. For each id, such as barcode_section, barcode_view, button11, categories_view and on through textview87, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget class, and breaks out of the block if the result is null. The import at the top is views.ViewFinder. The sibling bindings do the same thing through util.ViewFinder (ActivityPreferenceBinding) and app.ui.view.ViewFinder (EditPaymTypeBinding). EditCategoryBinding also imports views.ViewFinder but assigns the result without a cast. At least three differently packaged helpers serve one purpose.

The problem is not a wrong lookup in any single file. It is that the same tiny utility is spread across packages. Anyone who touches one copy cannot be sure the others behave the same. AndroidX already ships ViewBindings.findChildViewById with the signature these call sites expect. I am switching every binding to androidx.viewbinding.ViewBindings and changing only the import and the qualifier at each call. Writing a fourth shared ViewFinder, or picking one of the existing three as canonical, would still leave us maintaining our own copy of something the library provides. The AndroidX class is also what generated binding code normally calls, so these files will look familiar to anyone reading them.

I am keeping the structure of bind exactly as it is. The explicit casts stay, so a view found under an id but declared with a different class still fails with ClassCastException at the cast, not through the missing-id path. The comment in ActivityPreferenceBinding and EditPaymTypeBinding already describes that behaviour. The ordering also stays. When several views are missing, such as barcode_view and stock_view, only the first one in the sequence is reported, as the existing comment says. The oddly cased R.id.textview87 must stay spelled as written, because R field names are case-sensitive. EditCategoryBinding relies on the lookup being generic, since it assigns without a cast. The AndroidX method is probably generic in the same way, but I want to confirm that this file still compiles.

Other things still need checking. The module has to depend on the AndroidX viewbinding artifact, so I need to look at the build configuration. If the dependency is missing, every binding breaks at once. There are more binding classes than the four I have open, and each one needs the same import swap. After that, I need to search for any remaining references to views.ViewFinder, util.ViewFinder and app.ui.view.ViewFinder. If nothing else uses them, the helper classes can probably be deleted. Deleting them would also keep new code from picking them up again. Before deleting, I should check whether any non-binding code calls them.

Import placement differs slightly between files. In EditProductBinding the AndroidX import sits after the R import, where the old one was. That compiles fine, so I am not reordering imports as part of this work.

For tests, I want bind to succeed on an inflated layout that contains every id and to return a binding whose fields are the expected views. I also want a case with a single id removed, checking that the missing-view failure still names that id. Another case should remove two ids, such as barcode_view and stock_view, and confirm that the earlier one is the one reported. If practical, a layout with a widget of the wrong class should still raise ClassCastException. Those checks pin down that swapping the lookup helper changed nothing observable.